The Cartoon class has small style problems that make it harder to read and set off static-analysis warnings. The anchor constants for drawing are read through the Graphics instance `g` instead of the Graphics class, and the part counter is incremented with needless parentheses. The aim is cleaner, idiomatic code with exactly the same behaviour.

When an image is ready, the draw loop calls Util.drawImage with the anchor `g.TOP | g.LEFT`. TOP and LEFT are static constants on Graphics, so reaching them through the local `g` works but misleads the reader and probably draws an "instance access to static member" warning. Writing `Graphics.TOP | Graphics.LEFT` gives the same value and states the intent plainly. In the part-loading switch, cases 2, 3 and 4 bump the index with `(part)++`. The parentheses do nothing, so plain `part++` is equivalent and matches the `part++` already used in case 5. The order of each write and increment stays as it is, so the `part - 2` lookups still land on the same slots.

Both edits are purely lexical and there are no edge cases. Existing rendering and loading tests should still pass unchanged, and a parse check on sample cartoon data should show identical partData contents.